When the chat feed handles a PopBackStack destination and there is something to pop, the app pops the screen but then also jumps back to the start of the graph. This undoes the back navigation. A successful pop should simply leave the user on the previous screen.

In `popBack`, the result of `navController.popBackStack()` decides whether an activity is looked up. When the pop succeeds, `activity` is set to null on purpose. The elvis chain `activity?.finish() ?: run { navigateAndPopToGraph() }` then treats that null exactly like "no activity" and runs the fallback. The comments and KDoc even describe this ("otherwise ... navigates back to the start"). So every successful back press also resets the user to the start destination, which is the bug.

I could restructure the elvis into an explicit if/else. Returning as soon as `popped` is true is smaller, though, and it leaves the remaining path meaning only "nothing was popped". On that path the existing rules still apply. With an activity, it finishes. Without one, it falls back to `navigateAndPopToGraph`. I need to update the KDoc and inline comment so they no longer claim the fallback runs after a pop. A test should pin three cases. A successful pop must not navigate to the graph. A failed pop with an activity must call finish. A failed pop with no activity must fall back.